PurchaseCallback should also be usable as the billing library's acknowledge-purchase listener, so the store can get acknowledgement results back through the same per-SKU callback. It should also queue the restore event through the renamed application event-queue method that the rest of the code now uses.

Today PurchaseCallback implements only J0.b_2. It holds the BillingStore manager and the sku. In its restore path it calls manager.setRestored(sku, true), posts -1354, and queues an InputEvent(-1353) through enqueueMessage on GameAppBase. The app's queueing method is being renamed to appendEvent. StoreLayout and MainActivity switch to appendEvent too. So this call has to follow, or it stops compiling.

I also want this class to implement AcknowledgePurchaseResponseListener. The callback already carries the manager and sku that an acknowledgement result needs, so it is the natural place for it. A separate anonymous listener would have to duplicate that state. Implementing the interface means adding its response method, and I still need to look at what that method should do with the billing result. Whoever issues the acknowledge call probably needs to pass this object in, and that is worth checking. A test should confirm that a restore still marks the sku restored, posts -1354 and queues -1353 via appendEvent.